Two assertions in the events tests are too weak or too fragile. The payment screen check passes if "Valor a pagar: 50000" appears anywhere, not just on the line right after the text ending "su cupo". The inscription-detail test taps a specific layout id and should instead tap the row's visible "Torneo de tenis" text, the way a user would.

In the paid-event flow the test gathers every text on the pay screen's decor view and checks that it contains "Evento: Cena de gala" and "Valor a pagar: 50000". That holds however the amount is placed, so it says nothing about the message layout. I want to check that the amount line comes straight after the sentence ending "su cupo". To do that I match "su cupo\nValor a pagar: 50000" in one contains call. This relies on texts joining or splitting on newlines in the order the screen shows them, and I still need to confirm how that helper works.

In the "my inscriptions" test, the row is opened by clicking R.id.parentTextLayout, which ties the test to one internal view that may not carry the click listener. Clicking through clickText on "Torneo de tenis", wrapped in assertTrue, acts the way a user does and fails clearly if the text cannot be found or clicked. The detail screen checks after that stay the same.